When loading the bookmark search results fails, the screen does not change, so on the first load the user is stuck on a loading view with no feedback and no way to try again. A failure should show the error view, and tapping it should retry.

In SearchResultBookMarkFragment, loadFailure is empty, so a failed request leaves whatever status view was already up; on the first load that is the loading view. onErrorChildClick is also empty, and the doc comment says so: there is no retry. The error state exists in the status layout but nothing ever shows it or acts on it, so a network failure looks like an endless load.

I'll have loadFailure call statusLayoutManager.showError(). In onErrorChildClick I'll call showLoading() and then loadData(), so a retry goes back to the loading view before the request runs again. Empty clicks stay no-ops, and I'll update both doc comments. loadFailure ignores requestTag, so every failure shows the error view. If a failure can arrive after content has loaded, it would replace that content; loadData's callers probably need a look to see whether that matters. A test should check that a failure shows the error view, and that tapping it shows loading and calls loadData again.